Several fields on the per-seat Team object have names that say nothing about what they hold. These are stacks for the bid, finished for having chosen trump, lastPosition and position2 for the play and hand spots, and forced for knowing trump. This makes the bidding, trump and card-placement logic hard to follow and easy to misuse. Rename them to describe their actual meaning, with no change in game behaviour.

In the input handler, a seat counts as not yet having bid when stacks is 0. A pass is written into stacks as 1, so the seat counts as having bid without touching bidScore or the bidder. A real bid writes the bid value there. When the local player taps a trump card, finished is set to true. Elsewhere, BotController reads finished to decide whether the trump card is pulled from the hand and whether it gets flipped and revealed. Played cards target lastPosition, winning cards go to position2, and forced on every team means the trump suit is known. None of these names explains any of that, so I'm renaming them to bid, choseTrump, playPosition, handPosition and knowsTrump. In GameState the castRank/arrowStyle pair and its tables become handSide/handDirection.

This is purely a rename. I'm keeping the pass-as-1 encoding instead of adding a separate passed flag, because tests and the bot read that value. A new flag would be a behaviour change and a bigger edit. The comments that mention the old names have to follow. Every reader and writer has to move together, including GameState, BotController and the RulesTest and JobsTest assertions, and probably the rendering and scoring code too. The existing tests should still pin this down: zero bid before bidding, 1 after a pass, the bid value afterwards, and cards gathering at the playPosition of the seat after the dealer.